The material uniform setup for diffuse, emissive and normal textures still reads the old per-axis offset and scale fields (offsetU, offsetV, scaleU, scaleV) from TextureAttr. It needs to upload the texture's current transform (rotation, offset, scaleX, scaleY) so texture transforms render correctly and the code builds.

Right now the diffuse, emissive and normal setters in MaterialUniforms each look up their TextureAttr in combinedAttributes. If it is present, they call shader.set with offsetU, offsetV, scaleU and scaleV. TextureAttr probably now describes its transform as rotation, offset, scaleX and scaleY, so these three setters point at the old layout. I will change all three to pass rotation, offset, scaleX and scaleY, in that order, into the same four-component uniform. The null check and the cast stay as they are, so a material without that texture slot still sets nothing. All three slots must change together, or one texture type would be left behind.

Changing the field names also changes what each component of the uniform means. The GLSL that consumes these uniforms needs a look so that it reads x as rotation, y as offset, and z and w as scale. Whether one offset value is enough for both axes is a question for TextureAttr, not for this code.

For a test, I would build materials with known rotation, offset and scale on each of the three slots. Each setter should pass exactly those four values in that order, and a missing attribute should cause no call.